The search screen test is unreliable in two places. The check that each sort button triggers a search with the right sort key fails whenever those requests are recorded in a different order than expected. The check after an empty page passes even if that empty answer was never handled, so the next stubbed response can be served to the wrong request. The test should check what it intends, dependably.

Today the test takes the first five search requests and asserts that positions 1 to 4 hold sale-desc, sale-asc, price-asc and price-desc in that order. What matters is that every sort variant was requested, not which slot it landed in. So I join the requests with a separator, check that each sort key appears somewhere, and pass the joined string as the assertion message so a failure shows what was actually sent. This does not prove that each click produced its own request, but searches(5) already requires five of them.

The empty-page step is weaker still. The list already holds 2 items before the empty page is requested, so waiting for a count of 2 is true at once and proves nothing. The test then swaps the stubbed searchGood response for a one-item page, and if the empty request is still in flight it will probably get that page instead. I give the answer a short fixed pause (500 ms), call idle() to drain the main looper, and only then assert that the count is exactly 2. A pause is crude, but there is no visible change to wait on when the count stays the same.